The magazine reading screen has several small faults. An ad block's counter reads "1/0" instead of "1/N" for N images. Tapping the title of the fourth magazine in a row opens the third one. Tapping a magazine entry that has chapters does nothing when no book has been played yet this session, so the user cannot start listening from a fresh launch. The previous/next playback callbacks can also crash with an index error when the stored position is just past the end of the list. All four should behave correctly.

The ad counter is set right after `imgUrls` is created as an empty list and before the loop over `item.getList()` fills it. So `String.format("1/%s", imgUrls.size())` always formats zero. The count I want is the number of entries in the ad, so I'll take it from `item.getList().size()`. That is the same list the loop reads from, and its first element is already read one line earlier for the name. I could instead move the counter line below the loop, but reading the source list's size directly is simpler and doesn't rely on the loop producing exactly one URL per entry.

In the four-item row binding, every view belonging to the fourth slot gets sub-position 3 except `tv_magazine_title_04`, which is tagged with 2. That is a copy slip from the third slot's block. Tapping the fourth title therefore resolves to the third article. Changing that tag to 3 makes all four fourth-slot views agree.

The click handler is where the behaviour change sits. For an entry with a chapter list, it returns early when `MainActivity.cmc` or its audio control is null. That part is fine. It also returns when `AudioPlayService.getBookId()` is empty, and that is the state before anything has ever been played. So the first tap on such an entry is swallowed. When the book id is empty, I want to hand the entry to the music control and show it. I'll call `MainActivity.cmc.setUrl` with an id built from `getLastest_id()` and `getTitle()` joined by a dash, plus the chapter list and a null third argument, then `showMusicControl(true)` on the fragment, then return. That id format probably needs to match whatever the different-book branch further down compares against, and I still need to check that branch to be sure. I'll also update the comment above the branch, because it currently says a non-empty book id is required or the tap ends here, and that stops being true.

In `onPlayPrev` and `onPlayNext`, the guard compares `mPresenter.getPosition() > mList.size()`. It then calls `mList.get(mPresenter.getPosition())`, which throws when the position equals the size. I'll tighten both to `>=`. In `onPlayNext`, the sub-position check has the same off-by-one, comparing against the inner list's size with `>`, so I'll make that `>=` too. The next step there probably indexes into that inner list, and I need to confirm that in the code below the guard.

Edge cases to keep in mind: an empty `mList` is already caught by the size-zero check. A position of exactly `mList.size()` is the case the stricter comparison now rejects. For the click path, `cmc` being null is still handled before the new calls, so the `setUrl` call can't hit a null control.

Tests should pin these down. An ad item with N entries should display "1/N". The fourth title view's tag should carry sub-position 3. A tap on a chaptered entry with an empty book id should show the music control rather than doing nothing. `onPlayNext` and `onPlayPrev` should return quietly, without an exception, when the position equals the list size, and `onPlayNext` should do the same when the sub-position equals the inner list size.